The range filter slider crashes when its saved value is an empty string, and a stored start above the slider's maximum can slip through as the slider's start. An empty value should show the full range, and an out-of-range start should fall back to a valid one.

Today `value?.split(",")?.map(String::toFloat)` only guards against null. An empty string splits into a single empty element, and `toFloat` throws `NumberFormatException`, so a cleared filter breaks binding. Treating an empty value like null lets `start` and `end` fall back to `valueFrom` and `valueTo`. That is simpler than catching the exception, which would also hide malformed data. The existing comment already notes that non-numeric parts throw, and that behaviour stays.

The `newStart` check `start in valueFrom..end` trusts `end`. If a saved end lies above `valueTo`, a start between `valueTo` and that end passes unchanged and sits outside the slider. Capping the upper bound with `minOf(end, valueTo)` sends that case to the later branches. With `end` above `valueTo`, `end..valueTo` is empty, so such a start becomes `valueFrom`. Whether `end` itself gets clamped still needs a look. Tests should cover an empty value giving the full range, "60,40" on 0..100 giving 35, and a start above `valueTo` with an even larger end giving `valueFrom`.